The build item name validation in PlusAFldCMBuildItemName stores the entered item name in a variable called modelName. That misleads anyone reading or maintaining the duplicate check. Rename it so the code describes what it actually handles, with no change in behaviour.

The validation takes the value being entered, walks every row of the current build-item set from index 0 until getMbo returns null, and compares each row's "name" field to that value. If a row with the same name has a different unique ID, it throws the plusacm/duplicateBuildItem error with the name as the parameter. The logic is sound, but the local holding the value is called modelName, although it is a build item's name. The class looks like it was adapted from model-level code. Sibling field classes have the same kind of leftover names (model, mbo1, krdim), so this is one part of a wider naming cleanup.

I only rename the local to itemName and leave the comparison, the ID check and the message arguments untouched, because any logic change would widen the review. Nothing outside the method refers to the variable. Behaviour must stay identical, so an existing or simple test should still show that a second build item with an already-used name raises duplicateBuildItem while the row itself does not.